The payment methods list in the orders payment screen has fallen out of step with the rest of the payment code. The payment option helpers it relied on are no longer a grouped utility object, and the card row layout now uses different view IDs for the card text and the save-card checkbox. As a result the adapter no longer builds. The list should work as before. Saved cards, the "other method" row, and the Bizum and Google Pay options should keep the same labels, the same divider and save-checkbox visibility, and should still keep the save choice when rows are rebound.

Right now the adapter calls `PaymentOptions.isOtherMethod(creditCard)` and `PaymentOptions.displayText(creditCard, context)` and imports `app.payment4.PaymentOptions`. It writes the card label into `cardDetails` and drives a checkbox called `cbSaveCard`. It also hides views with a free-standing `makeGone(view)`. Across the payment code, these helpers have become top-level functions in `app.payment4`. `isOtherMethod` and `displayText` are now extensions on `PaymentVO`, and `buildPaymentOptions` and `defaultPayments` are used by the presenter without an object prefix. The activity's layout references were renamed in the same way. So the old object import and the old binding fields are what break this file.

I will import the two extension functions and call `creditCard.isOtherMethod()` and `creditCard.displayText(itemView.context)` directly. I will not bring back a wrapper object, because the other callers have already moved to the top-level form, and one adapter keeping its own wrapper would split the style. The binding fields become `cardNumber` and `saveCardCheckBox`, which are the names the row layout now generates. For hiding views I will use `view.makeGone()`. I still need to confirm that an extension with that name exists on `View` in the UI utilities and that the old free-function form is really gone.

The behaviour has to stay the same. On a card row, the inner divider shows only when the row is an other-method row and its radio button is checked. The save checkbox is hidden when either condition fails, so the two always share the same visibility. Both checks read `isChecked` after the radio has been set from `selected`, so that ordering must not move. The checkbox is first set from `creditCard.saveCard`. Its listener then writes back into `creditCards[adapterPosition]` and notifies `onSaveCardChanged`, which is how the choice survives rebinding. Option rows always hide the divider and the checkbox. Their label is the Bizum string for `PaymentMethodBO.BIZUM` and the Google Pay string for every other method.

A test should bind a checked and an unchecked other-method row and a plain saved card, and check divider and checkbox visibility in each case. It should bind a Bizum option and a non-Bizum option and check the text in `cardNumber`. It should also toggle the save checkbox and confirm that the list item's `saveCard` changes and the listener fires. The header row, which carries its text in the card's `name`, probably needs a look too, to make sure it still renders through the header binding.